When the suggested-apps path finds no ads, the eCPM listener hears about NO_ADS only if the ad callback is an AdLoadListener. With a null callback or another callback type, the listener never gets an answer, so an eCPM request can hang with no result. The listener should be told NO_ADS in every case, as already happens on connection errors.

Today handleNoAdsCallback wraps everything in `if (callback is AdLoadListener)`. Inside that branch it calls onAdsLoadedError(NO_ADS), logs when DebugInspector is enabled, and then calls listener?.onError(NO_ADS). When callback is null or some other AdCallbacks2 type, the listener is skipped, and the comment even records the mismatch with the connection-error handler. The likely cause is that the listener call was placed inside the type check by mistake. It is a separate channel and should not depend on what the callback is. The fix is to keep only onAdsLoadedError and its debug log behind the type check and make listener?.onError unconditional. Both calls stay inside one try, so a throw from either one is still sent to CrashReporter under the same apiCall, with a null message reported as "null". One side effect is that if onAdsLoadedError throws, the listener still gets nothing. I accept that, since it matches how the existing try block already behaves.

reportSuggestedAppsError has the same shape and gets the same change. A test should check that with a callback that is not an AdLoadListener, the listener still receives onError(NO_ADS), and that it receives it only once.